The login screen still depends on an older HTTP callback interface, an older parameter-joining helper for building the request sign, and loading-dialog calls that the rest of the app is moving away from. Registration, lottery and subscription screens are being moved to the shared networking callback, the common sign-source helper and the unified show/dismiss loading calls. Login should follow so that the app builds against one set of helpers. Captcha requests, server-time requests and login submissions must behave exactly as before, and the sign sent to the server must not change.

Today LoginActivity implements OnClickListener and the older RequestCallback from the net.http.callback package. It builds its sign source in two places with ParamUtils.joinParams(dataMap) plus "YOUR_SIGN_KEY": once in the server-time style request that adds "authType" "md5", and once in the login submission. Both hash that string through FileNameResolver.getInstance().encode and put it under "sign". The loading dialog is opened with loadingHelper.show() before login, and closed with loadingHelper.dismiss() when the response for requestType 6 (captcha) or 0 (login) arrives.

The reason for the work is consolidation. RegisterActivity already builds its sign source with CommonUtils.buildSignSource, and its loading call is becoming showLoading. SubscribeSettingActivity already calls loadingHelper.showLoading. The other activities are switching to HttpCallback in net.http.core. As long as LoginActivity keeps the old imports and method names, the older helpers can't be retired. So I'm taking login onto the same surface: CommonUtils.buildSignSource for the sign source, HttpCallback as the implemented interface, and showLoading and dismissLoading on the loading helper. I considered leaving thin adapters or aliases in the old helpers instead. I decided against it, because that keeps two ways of doing the same thing, which is exactly what the other screens are removing.

The part that must not drift is the sign. buildSignSource has to produce the same string as joinParams for the same map: same ordering, same separators, same handling of empty values. Otherwise the server will reject both the server-time request and the login. RegisterActivity relies on it already, which is reassuring, but I still want to check it against joinParams directly. The sign must still be computed after every other field is in the map and then added last, as the existing comments describe. I'm leaving alone the quirks around these calls: requestType is still reset to -1 after the captcha arrives, Constants.lastLoginMethod is still set before parsing, and the user name is still stored untrimmed while the trimmed value is sent.

Swapping the interface means the response method LoginActivity overrides has to match what HttpCallback declares. In ProductDetailActivity the override is renamed from onRequestFinished to onResponse, so the method name in LoginActivity probably needs the same rename. I'll confirm that against the interface. Other remaining callers of RequestCallback, ParamUtils, and the old show and dismiss names elsewhere in the project also still need a look before anything old can go.

A test should fix a sample data map and assert that the sign produced via buildSignSource equals the value the old joinParams path gave, both with the key appended and with "authType" present. It should also cover the flow. For a captcha response, the loading dialog is dismissed, requestType goes back to -1, and a bitmap is decoded. For a login response, the dialog is dismissed and lastLoginMethod equals loginType even when parsing fails.